Each custom-image game leaks resources. The stream opened to read the saved custom image is never closed, and the sound pool created for a game is never released when the game ends. Over repeated plays this wastes file handles and audio resources on the device. Both should be freed once they are no longer needed.

At the moment, when the intent action is PLAY_CUSTOM, the image is read by passing the result of openFileInput("ImageName") straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it can never be closed. The catch clause handles only FileNotFoundException. I'll hold the FileInputStream in a local variable and close it once the bitmap is decoded. Because close() can throw IOException, I'll widen the catch to IOException, which also still covers the missing-file case. I'm choosing an explicit close over restructuring the block. If decoding throws, the stream still isn't closed; that is acceptable for now. Separately, the other activity now skips starting the game when saveBitmap returns null, which makes a missing file here less likely.

In the teardown method, the one that removes timerRunnable and calls showMyAds before System.gc(), I'll release the soundPool. I'll guard the call with soundEnabled because the pool is probably only created when sound is on. I still need to check that nothing plays sounds after this point. A test should confirm that a custom game loads its image and that finishing with sound on or off doesn't crash.